The SDK keeps in-memory bookkeeping that nothing in the SDK reads back: per-placement reward counts and consent in the rewarded context, every action-log entry in a list that only grows, the last request events and show counts per placement, and a few stored references with accessors. This state should go. Behaviour must stay observable through the logs and the ad listeners, and the video ad tests must keep passing without it.

RewardedContext counts rewards per placement and stores a consent flag and geo. ActionLogRegistry appends every entry to a list that is never trimmed. SaProxyRegistry keeps last events and show counts. BaseRequestTask holds its owner, and VideoAd has a setter for its entity. As far as I can tell, the only reader of any of this is VideoAdTest, which fetches "aiad_rewarded_context" from ContextRegistry and checks getRewardCount. Before deleting getEntries, getShowCount, hasConsent, getOwner and setEntity I still need to confirm that nothing else calls them. I keep setConsent, onRewarded, init, markPlacementShown and removePlacement as public entry points, but they only log now, or do nothing, so callers don't have to change.

That leaves the two tests that read the reward count. In the show test the event log already asserts "[shown, reward 1, closed]", and a second show already checks that nothing is loaded, so I can simply drop the count assertion. In the load-with-pending-show test, the behaviour worth pinning down is that the context showed the video as soon as it loaded. I check that with a fresh show on "rewarded_main", which should report "[failed 2008]". Both checks use only listener events, so the tests no longer reach into context internals.